The command that sends the reader back to page one is stored in a field named startcmd. Its menu label is "Restart", and choosing it resets the page and scroll position. Anyone reading the command loop, or writing a test that selects this command, sees "start" and could think it launches the app or begins scrolling. The field name should match what the user sees and what the command does, so that the code and the tests read clearly. Behaviour, labels and menu order must not change.

In PageCanvas, the public static field startcmd holds a placeholder Command with an empty label until the real menu is built. When com == 1 it becomes a Command labelled "Restart" at SCREEN priority 1. The run loop compares clicked, taken from FW.lastCommand, against it by identity. On a match it sets y to 0, loads "/1.png" and sets page to 1. In the two do-loops the field is removed from FW.displayable when com == 0. So everywhere the command means "restart", and only its name says otherwise. The autoscroll commands sit right beside it, which makes "start" easy to read as "start scrolling".

The fix is a plain rename to restartcmd. I could change the label to "Start" to fit the name, but the label is what the user sees, and "Restart" is the accurate word. I also leave the empty-string placeholder in the constructor alone. Its comment explains it is there so that clicked cannot match a null before the real menus exist, and it still needs to be set under the new name. The Command("Restart", Command.SCREEN, 1) arguments stay as they are, so the menu order is unchanged.

The field is public static, so code in other classes may use it. The JobsTest class uses PageCanvas.startcmd in its @After restart hook and in a test that moves to page 2 and then restarts. Both move to restartcmd. I still need to search the project for any other reference to startcmd before I finish. I also want to check that I don't miss any of the spots inside PageCanvas: the placeholder, the menu build, the identity check, both removal blocks and the declaration. A missed one would simply fail to compile, so any gap will show up at once.

For testing, the existing JobsTest cases cover this well. The test should choose the renamed command from page 2 and wait for page to return to 1 with y at 0. The @After hook already waits for page 1, y 0, and the menu equal to Handset.MENU. That also checks that the command is still added to the displayable and matched by identity.